Some calls in the Retrofit service interface have parameter types that do not match how the repository calls them. The OAuth token exchanges require a `code` and `authenticated_by`, even though many sign-in flows have neither. The blood-pressure query requires a grouping, even when callers want ungrouped data. Article listing accepts nullable tag IDs. The interface should state which values are truly optional and which are not, so that callers compile cleanly and requests stay well-formed.

Right now both OAuth assertion-grant methods, the Response one and the Single one, declare `code` and `authenticatedBy` as non-null Strings. A caller with no authorization code has to invent a value. `getBodyRecordsBloodPressures` forces a `group_by`. `getArticles` takes `Array<Int?>` for `tag_ids[]`, which allows nulls into a repeated query parameter where they mean nothing. The repository is being reworked alongside this: its OAuth calls now use `username`/`token`, and `getArticlesAsFlow` moves to `Array<Int>`. So these service signatures have to follow.

I'll make `code`, `authenticatedBy` and `groupBy` nullable. Retrofit drops a null `@Field` or `@Query`, so the server just won't get the key. That seems probably better than sending an empty string, since an empty string could be read as a real value. For tag IDs I'm tightening to non-null `Int` instead, because a null element has no sensible encoding. Every caller of these methods still needs a look to confirm it compiles against the new types. A test should assert two things: a null code leaves `code=` out of the form body, and a null groupBy leaves `group_by` out of the URL.